The cancellation/progress parameter type handed to background jobs and command factories is called `ProgressCallback3`. The name is opaque and says nothing about what it is for. Jobs such as the block merger should take a parameter type whose name says it is a cancellation token, consistently across the codebase.

`BlockMerger` implements `QueuedJob`. Its `run` method takes a `ProgressCallback3` and passes it straight to the private `merge` method. `merge` throws `ComputeException`, which `run` catches and ignores. In this class the parameter is already named `cancel`, and in some other implementers it is named `cancelToken` or `cancelTester`. That shows the type is really used as a cancellation token, and the numbered name hides this.

Because `run` overrides `QueuedJob`, the signature here has to match whatever the interface declares. This rename therefore has to land together with the interface, the `ActionFactory.create` implementers, and `CommandExecutor.execute`. Keeping a deprecated alias would leave two names for one concept. Only the type changes: the merge logic and the timestamp capture for `isUnchanged` stay as they are. A test need only confirm that the job still compiles and that a cancelled run is still swallowed without an error.